The launchMain helper in the app tests waits for the splash overlay to disappear by moving the clock forward. This can let the app's 7-second start-up limits expire during the wait, so tests start from a timed-out state. The helper should wait for start-up to really finish, then confirm the overlay is gone.

Right now launchMain builds MainActivity through Robolectric, looks up loadingOverlay, and polls waitFor("splash"), calling advance(500) on every pass until the overlay is GONE. Each of those advances moves the clock, and start-up has 7 s limits. If the real start-up work is slow, the polling keeps pushing time forward until those limits fire. The overlay then hides because of a timeout, not because start-up succeeded, and later test code runs against the wrong state.

My plan is to stop moving the clock while I wait. I poll the loadingProgress LinearProgressIndicator until its progress reaches 100, which means start-up is done. After that I call advance(2500) so the closing animation or delay can finish, and I assert that loadingOverlay is GONE. If it is not, the test fails plainly instead of passing on a timeout. I still need to check that 2500 covers however long the overlay takes to hide after progress hits 100. I also need to check that waitFor still makes progress without advancing the clock, probably through its own real-time loop.